The client list fragment has a set of static helper methods that only forward to its own instance methods or expose its adapter. Examples are refreshing for a given fragment, showing the retry button, hiding progress and getting the adapter. Callers inside the fragment and in the clients response listener go through these indirections. The indirection adds noise and makes the code harder to follow. Remove it so callers use the fragment's members directly, with no change in behaviour.

Right now refreshFor just calls fragment.reloadClients(). showRetryFor calls showRefreshButton(), hideProgressFor calls hideProgress(), and getAdapter returns fragment.adapter. Inside the fragment, both the swipe-to-refresh onRefresh callback and the retry button's click handler call refreshFor(ClientListFragment.this), which just loops back into reloadClients() on the same instance. The response listener uses the other three wrappers even though it already touches fragment fields like swipeRefresh, clients, currentState, currentPage and listener directly. The wrappers buy nothing. They are probably left over from some earlier access restriction. I'll delete all four and have callers invoke reloadClients(), hideProgress(), showRefreshButton() and adapter directly.

The listener needs hideProgress, showRefreshButton and adapter to be reachable from its package. The static wrappers lived in the fragment class, so they could reach those members even if private, which the listener itself cannot. I still need to confirm those members aren't private before the listener compiles. reloadClients is already public final. Behaviour should stay exactly the same. That means the same cancelAll, page reset and onLoadMore on refresh, and the same order of hideProgress before setRefreshing(false). I should also search the project for any other callers of the removed static methods. A test should check that pull-to-refresh and the retry button still reset to page 1 and reload, and that the error paths still show the retry button.